The radar tests repeat setup boilerplate. Each one starts the app and builds the weather/radar category screen with the same multi-line Robolectric call. The Baron test also injects its provider setting by splicing text into the settings JSON, with a hand-escaped string nested inside another string. That is hard to read and easy to get wrong when quoting. I want these tests to state their intent plainly: open the radar screen, and add a named setting with a plain value. The way settings are injected should match how the other screen tests do it.

In RadarTest, both tests call AppStarter.startApp() and then use Robolectric.buildActivity to build a ViewCategoryActivity from MlnUriIntents.forCategory with MlnNavUri("weather", "radar"). The Baron test goes further. It calls server.changeSettings with a string replace on "\"settings\": {" and inserts a WEATHER_PROVIDER_CONFIG entry. That entry's value is JSON written as a JSON string, so the escaped quotes in the Kotlin literal are hard to check by eye. A missing backslash would break the settings file and the test would fail for a confusing reason.

The backend rule is gaining addSetting(name, value). It quotes both the name and the value with Gson's JsonPrimitive, so the value comes through as a correctly escaped JSON string. HomeScreenTest is moving to it as well. I'll use it here too. The Baron config then becomes a raw Kotlin string of ordinary JSON, and the escaping is the helper's job. This depends on the app reading WEATHER_PROVIDER_CONFIG as a string and parsing it as JSON. The old escaped form implies that, and it is why the value stays a string rather than being spliced in as an object.

For the screen, I'll add a private openRadar() that starts the app and returns the set-up ViewCategoryActivity. Each test still waits for its own fragment type, WeatherRadarFragment or BaronsRadarFragment. The setting must still be added before openRadar(), because the app reads settings when it starts. Keeping the call first in the Baron test preserves that order. The tests' assertions do not change: the productConfig.json request for demo-key and the offered layers. They should keep passing, which confirms the helper produces equivalent settings.